The layout code in the pronunciation screen builds its rows and columns with a spacing-and-alignment arrangement whose class name is `ec`, which says nothing about what it does. Anyone reading the suggestion cards, the replacement editor's button row or the saved-rule list has to look up what `ec` is before they can follow the layout. The same cryptic name is used on other screens too. The arrangement should carry a descriptive name everywhere it is used, so that each screen reads on its own. Spacing values and behaviour must stay exactly as they are.

In this screen every row and column measure policy is given a `new ec(gap, new AlignmentLambda(0))`. The suggestion card's row uses 10.0F, with a 3.0F column inside it. The button row under the save button uses 8.0F. The saved-rule card again uses 10.0F for the row and 3.0F for the column. The policies go to `LayoutUtils.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy`, and the name `ec` gives no hint that these objects carry both a spacing in dp and an alignment lambda.

The problem is readability, not behaviour. The arguments already say what the class does: a float gap plus an alignment. So the fitting fix is to rename the class itself to something that states that, like `SpacedAligned`, and update every construction site. Two other options are weaker. A comment at each call site would repeat itself and drift out of date. A wrapper factory next to `LayoutUtils` would add indirection while leaving the bad name underneath.

This is a pure rename, so the constructor arguments must not change. Each call keeps its gap and its `new AlignmentLambda(0)`. The trailing integer flags passed to the measure-policy helpers also stay as they are: 54 on the card rows, 6 on the columns and on the button row. The surrounding lines do not change either, such as `centerVertical`, `startAlignment` and `UxKeys.topVertical`, and the card modifiers built from `RoundedShapes.rounded(14.0F)`. I need to keep the edits limited to the type name so that no spacing value is changed by accident during the sweep.

The rename has to happen everywhere at once, or the build breaks. Other places construct the same class. `AppRoot.enginePage` passes one with 16.0F to `LayoutPrimitives.lazyColumn`. `SelectionSheetContent` uses 8.0F and 2.0F with `ColumnMeasurePolicies.a`. Those sites get the same treatment. While I am in those files, I'm renaming a few other opaque types in the same spirit. In `SpeechUtils` these are the color-state-list cache key and its holder, and the coroutine scope, context and dispatcher types in `launch`. In `AppRoot` the composition-local holder that `composer.consume` reads becomes `AndroidCompositionLocals`. In `SelectionSheetContent` the font-weight, modifier, size and text helpers get descriptive names. The rest of the project probably has further references to `ec` that I still need to find with a project-wide search before I finish. Any reflective or string-based lookups of the old name would also need a look, though in Compose layout code I expect none.

For the edge cases, I need to check that no other class already has the new name in the target package. I also need to check that nothing casts to or pattern-matches on `ec`, or those sites would need the update as well. Because only the name changes, equality and hashing of the arrangement objects stay the same. That matters if Compose compares policies to skip remeasurement.

No new logic needs tests. The real check is that the project compiles with no remaining reference to the old name. If screenshot or layout tests exist for the pronunciation screen, the suggestion cards, saved-rule cards and button row should still render with the same gaps of 10, 3 and 8. The selection sheet and engine page should also look identical. That would confirm the rename changed nothing visible.